Effort-based features use a task's creation timestamp where they should use its effort value. Ball animations on completion, the due-task effort total, effort pickers and displays, and challenge sums all come out wrong. They should reflect the task's actual effort.

In this activity, three places call createdAt where effort is meant. When a task completes, or an updated task is animated, animateBallsToStats gets createdAt.toInt() as its ball count. The due-stats loop also adds createdAt.toInt() for each Plan in taskFilter. The comments nearby already describe effort: effort is truncated to Int to give the ball count, and efforts 1, 2 and 3 sum to 6. A timestamp cast to Int gives a huge or wrapped number. So the cause is reading the wrong field, and the fix is to read the real effort field, taskEffort, at each call site. Guarding or clamping the value would only hide that.

The same misread shows up across the project. It affects the effort extension getters, area copying, EffortAdapter, the list, archive and completed adapters, TaskFirebase mapping, the bulk-edit batch update of "taskEffort", and ChallengeProposalFactory sums and its below-3 filter. I am switching all of these to taskEffort, and other callers of createdAt still need a look. A test should check that completing a task with effort 3 animates 3 balls, and that due efforts 1, 2 and 3 total 6.